The gift panel's payment and prize-sending calls still go through the generic reflective invoke helper, which no longer matches how the reflective calls into CommonInvoke are meant to be made. Paying for a gift via payInside and sending a gift via sendPrize must reach the right target method with its exact parameter list. Other screens also need to read how many of the selected gift the user picked, without reaching into the panel's internals. Gifting in live rooms and videos must keep working end to end.

GiftView makes three reflective calls into com.telberix.stock.module.util.CommonInvoke. One is payInside, which takes the context, four strings (the amount from String.valueOf(result), the "打赏…直播间" description, "2", and paramJson2) and a PayCallback. The other two are sendPrize calls, which take a JSON string and a PrizeDrawCallback. All three use the catch-all ReflectInvoker.invoke. A generic helper probably has to infer the parameter types from the runtime arguments. The callbacks here are anonymous classes, so their runtime classes are not PayCallback or PrizeDrawCallback, and that lookup is fragile. Other callers, such as the reward dialog's addReward, are already moving to helpers named after their exact signatures.

I will switch payInside to invokeWithContextAndFourStrings and both sendPrize calls to invokeWithPrizeDrawCallback. I could instead keep one varargs invoke that also takes explicit Class arguments. The signature-named helpers match the pattern the rest of the project is adopting, and each call site states its shape plainly. The callback bodies, the "2" pay type and finalPresent stay as they are. I still need to search the project for any remaining ReflectInvoker.invoke callers, confirm the helper names and parameter orders match the ReflectInvoker side, and check that the listener interface the video player activity now implements, GiftView.VideoClickListener with onClick, is what GiftView declares.

I am also adding a public getGiftAmount that returns count. The intended range is 1 to 999, but the getter only reports the field and does not enforce bounds. Tests should confirm three things. payInside must resolve with Context, four Strings and PayCallback, and a success must reach paySuccess. Both sendPrize paths must resolve with String and PrizeDrawCallback, and a result must reach onPrizeSent. The getter must reflect the count currently selected in the panel.